In the stock-change dialog, callers build its handlers from bare action numbers (0, 1, 2), which is easy to get wrong and hard to read. The save calls also no longer line up with the view model, which now names its inputs as the inventory product and the quantity. I want callers to get each handler by what it answers, and saving entries and exits to keep working.

Today ChangeStockActions takes the dialog and an action number and switches on it. Action 0 toggles the loading view, 1 shows the error and dismisses the dialog, and the remaining branch handles the save button. Save checks the selected tab: entrance sends id, stock text, buy and sale prices; exit sends only id, stock and type. It calls saveChangeStock with the named arguments idProduct and stock. The view model has probably renamed these to inventoryProductId and quantity, so I'll rename at both call sites and keep the values and types as they are. showMessageError now seems to take a non-null String, so I'll cast p1 to String. The catch is that a null error payload would throw on the cast instead of being passed through, so I still need to check that the error observable never emits null.

I'll add a companion with named factories: save-click maps to action 2, total-error maps to action 1, and movement-created returns StockUpdatedHandler as a (Any?) -> Unit. That way callers stop passing raw numbers, and it matches the factories PriceTextWatcher and TabSelectionListener are getting. I'm keeping the integer switch rather than splitting the class, which limits the churn. Tests should check that each factory reaches the intended branch, that the error handler both shows the message and dismisses, and that entrance passes both prices while exit passes neither.